VideoMakeSession checks whether a path has photos by calling f_2.a from com.google.android.gms.common.util. The name gives no hint that it is an empty-or-null collection check, so the photo-polling, photo-existence and photo-removal logic is hard to read and review. These checks should read plainly, with the same behaviour they have today.

Three methods in VideoMakeSession look up a path in getPhotoMap() and guard on the list before touching it: pollPhoto, hasPhotos and removePhoto. Each one negates f_2.a(photos). From the call sites, f_2.a is clearly meant to be "is this collection null or empty". pollPhoto relies on that to stop photos.remove(photos.size() - 1) running on an empty list, and removePhoto relies on it to avoid dereferencing a missing entry. Because the helper's name is unclear, a reader has to infer this from context.

My plan is to point the import at CollectionUtils in the same package and call isEmpty, which says what the check means. A hand-written null-or-empty test in each method would also work, but it would repeat logic three times. The swap is only right if CollectionUtils.isEmpty treats null as empty, as the current guards assume, so I still need to confirm that. A path with no map entry must keep returning null from pollPhoto and false from hasPhotos, and removePhoto must stay a no-op for it. Tests should cover a missing path, an empty list and a populated list for each of the three methods. Any other callers of f_2 in the project probably need the same change.